The members menu buttons still use the old lazy-init helpers (Lazy2, LazyFactory) and the old text-key and height setters. Other views in the module have already moved to the newer UI and Kotlin idioms. CancelButton should follow the same conventions so it keeps compiling and behaves as it does today.

Today CancelButton holds its shared text format in a companion field typed Lazy2<Any>. LazyFactory builds that field from DefaultValueSupplier(1). On first attach the button marks itself transparent and binds its label with setTranslationKey("cancel", ModuleId.MembersMenuModule). It then casts the lazy value to TextStyle and calls setHeight(45f). Sibling views such as ConfirmButton, MembersMenuImageItem and FreeBetsEmptyView are switching to subscribe(key, module) { it } and property assignment, so this button should match them. I'll make the field a standard Kotlin Lazy<Any?> built with lazy(DefaultValueSupplier(1)) and drop the two app.lazyinit imports.

The value is now nullable, so a null from the supplier would make the TextStyle cast fail. Reading the supplier to confirm it never returns null still needs doing. The identity mapping passed to subscribe should keep the translated text unchanged. A test should check that after first attach the label is bound to "cancel", the height is 45, percentWidth is the full width and textFormat is the supplier's TextStyle.